The clean-subtests admin action still goes through the old operation-manager API and the old authentication-context accessor. The rest of the plugin is moving to the renamed operation queue service. The action needs to use that queue so it keeps compiling and behaves as before: starting a clean cancels any earlier clean job and registers a fresh one under the same name.

Right now CleanSubtestsAction gets its I18nHelper through JiraComponentCache.getJiraAuthenticationContext(). In cleanSubtests() it takes the OperationManager singleton, looks up "clean_subtests" with getOperation, and calls cancelOperation if that finds a job. It then builds a CleanSubtestsJob under the same name and registers it with addOperation. The service class is being renamed to OperationQueue, and its methods become getOperationById, enqueueOperation, getAllOperations and clearFinishedOperations. cancelOperation stays as is. The other callers follow the same mapping: JobManagementAction, TestCaseField, SynapseSetup and AssignSubtestsFunction. TestCaseField and AssignSubtestsFunction already use getJiraAuthenticationContext2(), so I switch the i18n field to it for consistency.

This is a rename. The logic stays the same: look up by name, cancel if present, enqueue the new job under the identical key so the next call finds and cancels it. I am not folding the cancel into the enqueue call, even though a queue name might suggest that. The lookup key and the job name must stay identical, and the comment in the method depends on that. I still need to check whether enqueueOperation replaces an existing entry with the same id or adds a second one, because cancelOperation may not remove the old job from the queue. A test should run cleanSubtests twice. After the second run the first job should be cancelled and getOperationById("clean_subtests") should return the new job.